Several Swing panels in the client set up layouts and alignment with bare integers: a BoxLayout axis of 0, and a horizontal alignment and text position of 4. Each needs a comment to decode it. In the column header panel the only way to tell that the grip sits left of the button and that the button text is right-aligned is from those comments. The calls should use the named Swing constants so the code explains itself, with no change in behaviour.

In ColumnHeaderPanel the constructor calls setLayout(new BoxLayout(this, 0)), with a comment explaining that axis 0 means X_AXIS, so the grip comes before the button. The button then gets setHorizontalAlignment(4) and setHorizontalTextPosition(4), with a comment saying 4 is SwingConstants.RIGHT. The values are correct, but readers have to trust the comments, and a comment can drift away from the number it describes.

I will replace 0 with BoxLayout.X_AXIS and 4 with SwingConstants.RIGHT, and add the SwingConstants import. The comments that only decoded the numbers can go. I keep the layout comment, shortened to say the grip comes before the button, left to right. These are compile-time constants with the same values, so layout and rendering stay exactly as they are. A visual test or a layout unit test has nothing new to check; at most a test could assert that the button's horizontal alignment and text position are RIGHT and that the panel lays out along the X axis. The same cleanup applies across the other panels that use numeric BoxLayout axes, alignments, font styles and close operations, and those files get the same treatment.